The navigation lambdas, such as the one that resets the app to the welcome screen, are tied to an in-house route controller and its route entry and animated-scope types. They should use the standard Jetpack Navigation controller instead. That way they fit the stock navigation host and its composable destinations, and the parallel routing types stop being needed.

ResetToWelcomeAction holds $routeState, $themeState and a $navController typed as app.routing.RouteController, which it receives through its constructor along with a variant int. Its callers include NavGraphContent2, which builds it with variants 0 and 2. Those callers are moving to androidx.navigation.NavController. The composable route lambdas are also switching their casts to AnimatedContentScope and NavBackStackEntry. Once the callers hand over a NavController, this class has to accept one, or construction breaks. So I am swapping the import, the field type and the constructor parameter. Keeping an adapter that wraps NavController in RouteController would only preserve a type that is being retired across the graph.

The body of the callback probably calls navigation methods on $navController. I still need to check that those methods exist on NavController with matching signatures. StartDestinationAction and ScreenContent2 change in the same way, and any remaining users of RouteController need the same pass. A test should confirm that both variants still reset the state holders and navigate to the welcome route through the real NavController.